The prime/pro screen's price update has no way to reach the texts where prices should appear, so the prime version price and the remove-ads price never show on screen. Users should see both prices on the prime button and the ad-free button.

The view binding for the prime/pro screen currently exposes only the views it looks up by id: the prime button, adFreeButton, featureList and indicatorContainer. The code that fills in prices expects two text fields, one for the prime version price and one for the remove-ad price. The layout probably has no separate price labels; the buttons themselves carry the price text. I want to give the binding two more public TextView fields under the names the price code expects and point them at the existing buttons, instead of adding new views to the layout or renaming the buttons that other code already uses.

Because both names are aliases, setting a price replaces the button's label, which is intended here. The price code still needs a look to confirm it uses those names. A test should construct the binding on the inflated layout and check that primeVersionText is the same object as primeButton and removeAdPriceText is the same object as adFreeButton.